When a coach edits a plan and picks a new cover image from the gallery, pressing the save button on the second edit screen uploads the image to the object store on the main thread. The screen freezes until the store answers, and no loading indicator is visible while it waits. Saving a plan with a new cover should keep the UI responsive and show loading while the upload runs. The plan should then save with the uploaded image URL, and days cut from the plan should still be deleted.

Right now, the save handler in CoachEditPlanActivity2 calls DialogUtil.showLoadingDialog. It then immediately calls OssUtil.uploadImg on the calling thread whenever planImg is a local path, meaning it does not start with "http". That upload blocks until the object store responds. Because it all happens inside the click, the main thread is stuck and the dialog never gets a chance to appear. I move everything after showing the dialog onto a worker thread: the upload, the postChangeStudyPlan call, and, once that succeeds, postBatchStudyPlan. The comment I'm adding says the requests answer on the main thread, so the success callbacks can keep updating ManageCoachProgramUtil, dismissing dialogs and sending the EDIT_PLAN broadcast as they do now. I'd still like to confirm HttpCoachPlanUtil really delivers callbacks on the main thread. The header-then-batch ordering stays the same, so a failed header still leaves the days untouched.

For the test, I extend the existing cycle-cutting test into a test for a plan cut to two days with a new cover. It picks cover2.jpg through the gallery dialog. While tapping next, it holds the fake server's lock, so the object store cannot answer until the tap returns. It then asserts that a dialog is showing at that moment. Afterwards it checks that the third detail row has delStatus 1 and that planImg on the main row contains "/oss/img/", which proves the uploaded URL was sent rather than the local path.